The camera activity test only checks the size button's icon after a choice has been made. It never checks that each entry in the size popup shows the right icon. The icon check itself compares drawable constant states. That fails to match, or matches by accident, depending on how the drawable was loaded, so it says little about whether the same image is shown. I want the test to confirm that each popup option carries the expected icon, and I want icon comparisons to check the actual image, so that mismatched or missing option icons are caught.

Right now `assertIcon` compares `app.getDrawable(id)!!.constantState` with the view's `drawable.constantState`. That relies on the resources sharing one constant state instance. For an icon set through a different path, such as a drawable built in the popup or one that was mutated, the states can differ even when the pixels are the same. So I'd rather compare content. These are mipmap resources, probably bitmaps, so I can cast both sides to `BitmapDrawable` and use `Bitmap.sameAs`. If some icon ever turns out not to be a `BitmapDrawable`, the cast fails loudly and doesn't pass silently, which is acceptable for a test.

`chooseSize` finds the popup entry by its text in `shadowOf(app).latestPopupWindow.contentView`, then walks up to the clickable ancestor and clicks it. The option's icon sits somewhere inside that clickable row, and I don't want to depend on the exact layout. So I'll add a small recursive search that returns the first `ImageView` under the action view, and assert on it before the click. That means `chooseSize` takes the expected icon id as a parameter. The only callers are in `sizeChoiceChangesRatioAndIconAndIsRestored`: "1:1" expects `R.mipmap.ic_main_size3` and "9:16" expects `R.mipmap.ic_main_size1`. These are the same ids the test already expects on `qib_size` after the choice, which fits.

The "first ImageView" search assumes each row has one icon. If a row ever gains another image, such as a check mark, the helper may need narrowing. The existing button assertions switch to the bitmap comparison too, so the restore path is also checked by image content. Adding the `BitmapDrawable` import is the only other change needed here.